Every test class that drives screens against the stub server repeats the same setup and teardown: start the server before each test and finish the open calls after it. The repetition makes it easy to forget a step. The lifecycle should be declared once and shared, including by SearchRulesTest.

Today SearchRulesTest has its own @After finishCalls that calls TestSupport.finishCalls(). Its @Before setUp first calls TestSupport.startStubServer() and then TestSupport.loginDemoUser(). The same pair appears in the start, member, more, search, detail, account and subscription tests. I am moving it into an abstract base class in the support package that holds the @Before server start and the @After finishCalls. SearchRulesTest then extends that class and keeps only the login in its setUp. I prefer a base class over copying a helper call into each class because JUnit runs a superclass @Before before the subclass's @Before, and a superclass @After after the subclass's @After. That ordering means the server is still up before loginDemoUser runs.

One edge case is method names. If a subclass declared a method with the same name as the base's setup or teardown method, it would override it, and JUnit would run only the subclass's version. Keeping the name setUp here avoids that clash. The other test classes and the shared subscription base switch to the new base class in the same way.

The main check is that the search rules tests still pass. That confirms the login happens against a running, freshly seeded server, and that open calls are still finished after each test.